The binding implementation class for the "mine zan" list item contains empty placeholder comments, such as the "// variables" marker and the "// listeners" marker in the constructor, that mark nothing. They add noise when reading the class. Please remove these leftover markers without changing behavior.

ItemMineZanBindingImpl declares its bound views, mboundView0 (a LinearLayout) and mboundView1 (a TextView). After those fields sits a "// variables" comment with no variables under it. In the constructor, "// listeners" comes right before invalidateAll(), and no listener setup follows it. Both comments describe sections that are empty in this class. They are harmless, but they suggest state or wiring that does not exist, which misleads readers.

I will delete just those two comment lines and leave everything else alone. That means the constructor chain through mapBindings with 3 bindings, the casts, the setTag(null) calls, setRootTag, and invalidateAll all stay as they are. The compiled result is unchanged, so no test can tell the difference beyond a build still succeeding. Other binding classes probably carry the same markers, and the same cleanup likely applies there too. I still need to look at which ones.